The vehicle info section no longer matches the shared input components it uses. The licence plate component and the smart card text field are being given parameter names that differ from the ones the other border-terminal sections are moving to. The section should use the same names as its siblings so the screen builds and every form reads the same way.

Right now VehicleInfoSection passes its three plate states and error ids to PlaqueInputComponent as firstSegmentInputState, isInvalidFirstSegment, and so on through the third segment. It builds the smart card field with labelTextId and onKeyboardButtonAction. The passenger and freighter terminal sections are each switching to one set of names: partOneNumber, isPartOneNumberError, partTwoNumber, isPartTwoNumberError, partThreeNumber, isPartThreeNumberError, plus label, lineLimits, onKeyboardAction and isError on the text field. This file has to follow, or its named arguments probably won't resolve anymore. I'm only renaming here and keeping the same ordering. Adding overloads or aliases under the old names would keep the naming split alive, so I won't.

The values themselves don't change. Each plate part still gets its own state and error. The smart card field keeps its numeric keyboard, Next IME action, 12sp font, single-line limit, hiding the keyboard on action, and isVehicleSmartCardError. It still needs a look whether other callers use the old names. A compile of the module plus a check of the existing previews should pin this down. A UI test could also confirm each plate part's error shows against the right segment.